Syncing Delta TMLs with Central is unreliable. If Central answers an archive download with an error status, the error body is written to disk as though it were the archive. An archive whose deletion fails is dropped from the delete queue and never retried. Leftover queue entries from a previous sync also carry over. Each sync should start clean, reject non-success downloads, and keep failed deletions queued for retry.

Today sync() builds its work from the server manifest but never clears mDownloadQueue or mDeleteQueue, so entries from an earlier run can leak into the next one. The download path opens a FileOutputStream and copies fileSpool's entity content without checking the HTTP status. An error page from Central therefore becomes the local archive file. In the delete loop, mDeleteQueue.remove(arc) runs after the try/catch, so an archive leaves the queue whether deleteArchive succeeded or threw. Its own comment says exactly that.

My fix: clear both queues at the start of sync(). Check getStatusLine().getStatusCode() before opening the stream, and throw an IOException for anything outside 200–299. Throwing before the stream exists means no empty or partial file is created, and the existing catch and cleanup path handles the failure. The IOException message should include the status and pApp.getName(). I also move the remove inside the try, after deleteArchive, so a failure leaves the archive queued. Tests should cover four cases: a 404 or 500 writes no file; a 2xx still writes the content; a throwing deleteArchive leaves the entry queued; and a second sync does not reprocess stale entries.